The view-binding class for the add-reason-with-attachment bottom sheet dialog looks up its views through a helper class, `l.b.c`, with single-letter methods. It is unclear what that class is or what each call does, which makes the binding hard to read and hard to trust. The binding should use Butter Knife's own documented helpers, the same library this class already depends on. Behaviour must not change: the same views are bound to the same fields, and a missing or wrongly typed view still fails with its field description.

The constructor sets `editTextReason`, `textViewOK`, `textViewTitle` and `textViewChooseFile` on the target. It also resolves the upload-file text view into a local variable that is never stored. Each lookup is a nested pair of calls. `c.b(source, id, "field '…'")` is applied first, and its result goes to `c.a(view, id, "field '…'", SomeClass.class)`. The argument shapes match Butter Knife's required-view lookup followed by its checked cast. The class `l.b.c` and its one-letter method names are unclear, though, and nothing in this file explains them. That is the whole problem: the meaning of the binding depends on a name a reader cannot place.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` in the same nesting, with identical ids, description strings and target classes. The class already implements `butterknife.Unbinder`, so Butter Knife is probably already a dependency and no build change is needed, though I should confirm it. I could instead write plain `findViewById` calls with casts. I won't, because that loses the "field '…'" descriptions in failures and drops the explicit type check that the current calls carry. Keeping the library helpers preserves both the error behaviour and the one-call-per-field shape.

One edge case is `textViewUploadFile`. Its comment says it is looked up and type-checked but not kept, so unbind has nothing to clear for it. It is tempting to delete it as dead code. However, it still makes a missing or mistyped view fail when the binding is built, so I keep it as a local and only swap the helper calls. I leave the unbind method alone. The same `l.b.c` pattern appears in sibling binding classes, such as the plain add-reason dialog, the assign-workflow dialog and the approve-sign activity. Those need the same swap, and I should search the project for any remaining `l.b.c` imports so none are left behind.

A test should inflate the dialog's layout and construct the binding. It should then assert that each of the four fields points to the view with the matching id and has the expected type: `EditText` for the reason field and `TextView` for the others. It should also pin down failures. Binding against a view without `text_workflow_uploadfile_dinhkemtaptin` should still throw, and the message should include "field 'textViewUploadFile'". Putting a non-`TextView` under one of the `TextView` ids should likewise raise a type error that names the field.